Several UI tests repeat the same setup steps: registering the standard listener and logging in, tapping the start screen's login button and waiting for the authorization screen, or opening the performance map with the artist marker shown. The copies drift and make tests long. Common journeys should be shared in the test base so each test states only what it checks.

In the phone login test, the first test registers a listener on the stub server with the phone +79161234567, password secret1, Россия/Москва and an email, then calls logIn("9161234567", "secret1"). The second test starts the app, clicks R.id.login and waits for AuthorizationFragment by hand. Other test classes build the same listener and repeat the open-map sequence. GuestArtistProfileFragmentTest has its own private openMap, and PerformanceFragmentTest inlines the same steps. So I move these journeys into AppTest, and each test calls a named step instead of copying it.

I use logInListener() to register that standard listener and return the MainPageActivity, and openLogin() to return the StartActivity already on the authorization screen. The wrong-password test still registers its own listener with only phone and password, because it needs no profile fields. That call stays in the test. The assertions must not change. The login test should still check that the main page is not finishing and that the bottom navigation has locator_item. The validation messages should still come back through submit. Any other test that copies these steps probably needs to switch over too, and unused imports should be removed.